Logging and Sentry calls in the logout/clear-app-data path use cryptic single-letter members (Timber.a.a, Sentry.b().k) that are hard to read and unclear in intent. Use the libraries' readable public API so the calls clearly express debug logging and scope configuration, consistent with the rest of the codebase.

In the callable that clears app data, the code resets local storage and the GCM manager. It then passes a com.google.firebase.c callback to Sentry.b().k(...), and in a separate branch logs "We found installation id" through Timber.a.a(...). These letter names say nothing about what they do. In other places the same patterns are being rewritten: Timber.a.a to Timber.Forest.d, Timber.a.f to Timber.Forest.e, and warnings to Timber.Forest.w with the throwable first. So I move to Sentry.getCurrentHub().configureScope(callback) and Timber.Forest.d here too, which keeps behavior while making intent explicit.

The arguments stay the same. The same callback object goes to scope configuration. The log message stays the same and still leaves out the installation id, as the comment requires. The callback type's name is still unclear, but renaming it is out of scope here. A test should confirm that the clearing order is unchanged and that the installation id is still returned from that branch. The logging and scope-configuration calls must not affect control flow.